The static method that recolours the home page title bar is called `newInstance`. It returns nothing and builds no fragment, so readers expect a factory and some callers treat it as one. The banner listener's parameter also claims to be a goods id when it is actually a colour. Both should be named for what they do.

Today HomeFragment.newInstance(String color) only parses the colour string with Color.parseColor and sets it as the background of the static home_title_bj, skipping the call when that view is null. HomeFragmentNew has a method with the same name that does the same thing but has no null guard. Because the name promises a factory, the javadocs have to explain it with "despite the name". The call site in HomeShowFragment even carries a comment about a "returned instance" being discarded, which is wrong. I'm renaming both methods to setTitleBarColor, since a fitting name beats documenting a misleading one. Keeping newInstance as a deprecated alias isn't worth it for a static helper with only a few callers.

Everything else has to move with it. Both callers need updating. OnTitleBjClickListener.onClick's parameter becomes color, and its doc should describe the banner slide colour. The HomeBannerHolder field OnTitleBjClickListener shadows its own type name, so I'm renaming it to titleBjClickListener. Behaviour stays exactly the same, including the null check in HomeFragment and parseColor still throwing on malformed strings. A test only needs to confirm that a "#RRGGBB" value still recolours home_title_bj.